In the video player, tapping the video does nothing. Viewers expect a tap to pause and a second tap to resume, and expect to be able to tap to carry on after leaving the screen and coming back. There is a second problem. When an episode fails and the error dialog offers Retry, Retry does not reliably replay the episode that failed, so the viewer can land on a different episode. Tapping the video should toggle playback, and Retry should replay the episode that is currently loaded. That includes the episode the player opened with, not only one picked from the episode list.

The player screen wires click listeners on the episode list, the speed control and similar buttons, but the exoplayer view has none of its own. Tapping the picture therefore leaves playWhenReady as it is. The fix is small: a click listener on exoplayer that flips player.setPlayWhenReady to the opposite of player.getPlayWhenReady(). I prefer toggling the flag over calling a separate pause or play path. That way a single tap means the same thing whatever state the player is in, and the flag is also what leaving and returning to the screen leave behind, so a tap after coming back simply resumes.

Retry replays whatever index the activity holds in position. playEpisode(int), which the playlist dialog calls, probably sets that index. The starting episode arrives through the intent as episodeInfo next to the playlist JSON, and nothing maps it to an index before startPlayback runs. So when the opening episode fails, Retry can replay an unrelated index instead of the one on screen. Just before startPlayback, I parse playlist into the episodes list the same way the Episodes button does. I then take the index of the parsed episodeInfo map with indexOf, so the starting episode gets its real position.

The parsing has to tolerate bad input. If playlist or episodeInfo does not parse, position keeps its default of 0 and Retry falls back to the first episode. That is the intended fallback, and I put it inside a try that swallows the exception. A separate case needs a look: episodeInfo parses as a map but is not in the list, so indexOf returns -1. I should check how startPlayback and Retry treat a negative position rather than assume they cope. Equality here relies on the HashMap contents matching, including Gson turning numbers into doubles on both sides. Since both sides go through the same TypeToken, that should hold.

The tests need updating. In the playback test, after the speed checks, I click the exoplayer view twice and assert playWhenReady goes false then true. I then drive the controller through pause, stop, restart and resume and assert the player ends up paused. Probably the existing lifecycle handling is what pauses it. Finally a tap resumes it. In the failure test, the second playlist entry should point to a path the mock server does not serve. playEpisode(1) should reach STATE_IDLE with a request for that path. The error dialog's btn_tentar_novamente click should then re-request that same second URI, not the first one.

In that failure test every extra key is the empty string, so the single extra is the playlist JSON. That JSON cannot be read as an episode map, so the start position stays 0. The test comment should say this, because it explains why the first Retry there still targets the first episode. The test name should describe Retry replaying the episode's position in the list.